The permission-polling chain in DevicePermissionState calls RxJava operators and schedulers through short names like z0 and Schedulers.d(). These make it hard to tell what the stream does or which thread it runs on. The calls should use the standard readable names, with behaviour unchanged.

Today the chain starts from Observable.interval(0L, 3000L, TimeUnit.MILLISECONDS). It expands each tick into permissions through PermissionListMapper, maps each one to a granted pair using checkSelfPermission, and keeps only pairs where isChanged is true. It then ends with U1(Schedulers.d()). The names z0 and d are unclear, so a reader can't see from the code what these calls do. I'm switching the first z0 to flatMap and Schedulers.d() to Schedulers.io(), so the code matches what the comment above it says. I'm leaving the second z0 and U1 alone for now and will check them separately. The same kind of renaming is happening across other presenters and controllers, for example timer, switchMap, observeOn, firstOrError and mainThread.

This is meant as a readability change only. The risk is choosing an overload that does not behave the same as the old call. A test should confirm that the first poll fires right away, that polls then repeat every 3000 ms, that only changed grant results come through, and that the work still runs on the I/O scheduler.